The home screen's ad code is very hard to read and maintain. Banners, interstitials, SDK start-up and the test-device setup all go through classes and methods with unclear short names, such as `g_2`, `r2.a_2`, `MobileAds.a` and `bannerAd.b`. The test-device configuration is done by reaching into an internal instance's lock and fields.

I want this code written against the documented Google Mobile Ads types and calls, so anyone can follow it and check it against the SDK documentation. Behaviour must not change: the same banner sizing, interstitial retry and show rules, lifecycle handling and test device list.

Today the activity keeps its ads in fields typed `r2.a_2` (the interstitial) and `g_2` (the banner). In `onCreate` it starts the SDK with `MobileAds.a(this, new InitListener())`. It then builds an `ArrayList` of test device IDs from `Arrays.asList("ABCDEF012345")` with a redundant null check, wraps the list in an `n_2`, and swaps it into `s2_2.c()` by synchronizing on `instance.e` and assigning `instance.g`. The banner is built in a posted runnable. Its size comes from `f_2.q` or `new f_2(w, h)`, `d` is set to true, and it loads through `bannerAd.b(new i2.e_2(new i2.e_2.a_2()))`. Lifecycle calls go through `i_2` with `a()`, `c()` and `d()`. The interstitial loads through `r2.a_2.b(...)` with an `r2.b_2` callback whose `k` and `n(Object)` methods handle failure and success, and `n` casts its argument back to `r2.a_2`. None of these names say what they do, and the configuration block depends on internal fields.

The goal is purely readability, so I'll map each call one-to-one onto the public API. `MobileAds.initialize` replaces `a`. `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration` replaces the manual lock-and-swap. I'd rather use that than keep the synchronized block under clearer names, because the setter is the supported entry point and the old block only replaced the stored configuration anyway.

The rest maps the same way. The banner becomes an `AdView` sized with `AdSize.BANNER` or `new AdSize(adWidth, ...)`, and `anchoredAdaptive` is set to true where `d` was. It loads through `AdRequest.Builder().build()` and `loadAd`. In the lifecycle methods the field is read as `BaseAdView` and calls `destroy`, `pause` and `resume`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The typed `onAdLoaded(InterstitialAd)` removes the cast, and the ad is shown with `show`. The `ArrayList` and `Objects` imports, along with the unclear `i2`/`o2` ones, are no longer needed.

I'll keep the width and height arithmetic exactly as it is. That means the 15% cap bounded by 90, the floor of 50, and the fallback to the standard banner when the screen height is -1. The null checks on `bannerAd` must stay, because the banner is only created inside a posted task and the activity can pause or end first. The retry logic in `onAdFailedToLoad` and the flag handling in `onAdLoaded` stay as they are. I'll also keep passing the load callback object, not the activity, to `InterstitialContentCallback`, which the existing comment documents. The `MyApplication.adsReady` branch still either loads straight away or initializes with `InterstitialInitListener`.

Other code has to move with this. `InitListener`, `AppInitListener` and `InterstitialInitListener` need to implement `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)` in place of `a()`. `InterstitialContentCallback` needs to extend `FullScreenContentCallback`, hold an `InterstitialAdLoadCallback`, and override `onAdDismissedFullScreenContent`. `MyApplication` needs to call `MobileAds.initialize`. I should also check any remaining users of these fields or of the unclear package names elsewhere in the project, such as `AppOpenManager`.

For tests, the existing Robolectric suite should keep passing with only type changes. The application test should check that `MobileAds.getInitializationStatus()` is non-null instead of reading `s2_2.c().f`. The interstitial tests should hold `InterstitialAd` references and check that the first ad is not shown on the first finished page but is shown on the second. They should also check that a new ad object replaces it after dismissal and that the new one shows on pause and resume. Because the per-link checks on outside links and interstitial triggering are unchanged apart from the ad type, they check the same behaviour as before.